The message collector in HomeFragment uses an unclear o0() helper on the message list and a messageViewModelFor() accessor to decide on and post chat notifications. The code should read plainly and work through the fragment's own view-model property.

Right now the collector posts a chat notification only when no MessagingFragment sits under the "MessagingFragment" tag and the message picked by o0() is not SALES_FORCE_THINKING. It then builds the notification from that same message's text and reports through fragment.messageViewModelFor().onChatNotificationShown(). What o0() returns is unclear. Given the comment and how it is used, it is probably the newest message, so I am replacing it with last() for both the type check and the notification text. One edge case remains: last() throws on an empty list, so I still need to check whether the flow can emit an empty list.

In HomeFragment, messageViewModel is becoming internal. That lets the collector, and openChatOrSupport for clearUnread(), use the property directly and drop the accessor function. I want this to match in both call sites, and any remaining callers of messageViewModelFor() still need a look. A test should check three things: a notification is posted when the final message is a normal one and the messaging dialog is absent, nothing is posted when the final message is SALES_FORCE_THINKING, and onChatNotificationShown is called only in the case where a notification is posted.